The feedback screen hard-codes the numeric score for each emotion button (marvelous, happy, ordinary, unsatisfied, awful) directly in its click handler. These score values should come from a shared place in the common constants package, so that the scores sent with feedback are defined once and stay in step with whatever else in the app relies on the same scale.

Right now `onClick` in `FeedbackFragment` calls `selectEmotion` with two numbers for each emotion view: a position index from 0 to 4 and a score from 5 down to 1. The scores are bare literals, so nothing says what 5 or 1 means, and any other code that reads or builds feedback scores has to repeat the same literals. The task says the constants belong in the common constants package, and I'm told no other code file changes with this one. So `ConstantsFeedback` in `com.talvotro.common.constant` probably already exists. I still need to confirm that it defines the marvelous, happy, ordinary, unsatisfied and awful values as 5, 4, 3, 2 and 1, and that their type matches what `selectEmotion` takes.

I'm leaving the second argument, the position index, as a literal. It only orders the views on this screen and is not part of the feedback scale. The submit branch does not change. The visible behaviour should be identical. A test should click each emotion view and check that the score recorded, and later sent by `sendFeedbackRequest`, is still 5 for marvelous through 1 for awful.